The Javadoc of DeviceProjectActionsTest, like the headers and inline comments of many other UI tests, is sprinkled with ticket IDs such as JBBT-17 or JBBT-23. These mean nothing to a reader without the tracker. The comments should just say, in plain prose, what each test covers.

The class comment of DeviceProjectActionsTest describes several behaviours: the Add/Remove Device Nature actions, Configure Targets opening the SDK UI provider's target configuration, the Device Targets preference page's Add dialog, and the deployment setup wizard. Each sentence starts with a run of ticket IDs and a colon. Those references carry no meaning for someone reading the test. Stripping them leaves each sentence intact, so I only drop the prefix and capitalise the first word. I keep the wording and the rough line breaks, and I add no new documentation.

The same cleanup is under way in the sibling tests: SDKEditorHelpersTest, SigningTest, RestartTest, DeviceTargetPreferencesTest and others lose their JBBT, JFND, JSDK and JQDE prefixes in both Javadoc and inline comments. This file should match them. There is no code change, so nothing needs testing beyond the file still compiling. A search for leftover ticket patterns in the other test sources is still worth doing.